When a pull-to-refresh list is set to pull only from the end, child lookups go wrong. Index 0 should be the footer and index 1 the first list item, but the footer is only found at index 1, so React sees the wrong views. Removing a child also scrolls to the raw React index rather than the adapter position. Both should use the same offset that removal already uses.

In `getChildAt`, index 0 maps to the header when mode is BOTH or PULL_FROM_START. Index 1 maps to the footer (the parent's last child) when mode is BOTH or PULL_FROM_END, and everything else goes to the adapter. In BOTH mode the footer does sit at index 1. In PULL_FROM_END there is no header slot, so the footer is index 0, and that hardcoded 1 sends index 0 to the adapter and index 1 to the footer. `getDiffCount(parent)` already gives the number of non-adapter slots in front, and `removeViewAt` uses it to offset into the adapter. The footer is the last of those slots, so comparing against `getDiffCount(parent) - 1` covers BOTH (index 1) and end-only (index 0) without a separate branch per mode. The header branch is checked first, so BOTH still resolves 0 to the header.

The same mismatch shows up when removing a child. It removes `index - getDiffCount(parent)` from the adapter but then scrolls to the raw `index`, which can point past the shrunk list. That call should take the adapter position too. A test should switch the list to PULL_FROM_END and check that index 0 is the last child and index 1 is the adapter's first item view.